The TFLite client still refers to Play Services types by unclear short names: it implements `k_2`, builds its options from `a_2`/`b_2.M`, gets its settings from `f_2.c`, and overrides a method called `a()`. It also imports local `ApiInfo` and `Feature` classes. This makes the class hard to read and to check against the rest of the code, which uses the descriptive Play Services API names. The client should use those standard types and method names so it reads clearly and lines up with the callers. Behaviour must stay exactly the same.

Today `TfliteApiClient` implements `com.google.android.gms.common.api.k_2`. Its constructor takes `b_2.M` as an `a_2` options value and `f_2.c` as the settings, takes `ApiClient.API` typed as a local `ApiInfo`, and passes all of these to `new ApiClient(...)`. It overrides `a()` to return an array holding `DynamiteFeatures.TFLITE_DYNAMITE`. Further down, the registration path builds a list of `k_2` values holding one `FeatureArrayProvider`, calls `a()` on each entry, and gathers the results into a `TreeSet` ordered by `FeatureComparator.INSTANCE`. These short names say nothing, so the code has to be read backwards to see that `k_2` is the optional module API and `a()` returns its optional features.

The cause is naming alone. From how they are used, these types are almost certainly the standard Play Services ones: `OptionalModuleApi` with `getOptionalFeatures()`, `Api.ApiOptions.NoOptions` with `NO_OPTIONS`, `GoogleApi.Settings.DEFAULT_SETTINGS`, `Api`, and `com.google.android.gms.common.Feature`. I want to switch to those names directly. I don't want to add local aliases or wrapper types, because aliases would keep two vocabularies alive. Pointing at the real types also lets the compiler check that the types agree.

The mapping has to be exact, or behaviour could shift without notice. The constructor must still pass the no-options value and the default settings. I still need to confirm that `b_2.M` and `f_2.c` are those two values, not some other instance. `ApiClient.API` now has to be typed as `Api`, so the `ApiClient` declaration probably needs the same change, along with its constructor signature. `FeatureComparator` must take `com.google.android.gms.common.Feature`, or the `TreeSet` won't compile. `DynamiteFeatures.TFLITE_DYNAMITE` and `FeatureRequest` must also use that `Feature` type. `FeatureArrayProvider` implements the same interface, so it has to override `getOptionalFeatures()` instead of `a()`. If any file still overrides `a()`, the build fails, which at least makes a missed spot easy to find.

Edge cases are few. The list still holds exactly one provider, so the `checkArgument` on an empty list still always passes. Duplicate removal and ordering still depend only on the comparator. I should also check whether the old local `ApiInfo` and `feature.Feature` classes are still used anywhere. If not, they can probably be deleted.

A test should confirm that `getOptionalFeatures()` returns exactly one element, `TFLITE_DYNAMITE`. It should also check that the feature request built during registration holds that same single feature, with the urgent flag still set to true. A compile-level check that `TfliteApiClient` can be assigned to `OptionalModuleApi` guards the interface change.